The accessors on the track and train model (signals, consists, layouts, ports, junctions) now have different names, and the routing helper class still calls the old ones, so the project does not build. I want the routing code to use the model's current accessors. Its behaviour must not change: which neighbour is picked when moving up or down, how connected switches take priority, which tracks a route collects, how lead and follower trains are marked, and the error messages shown when a route cannot be opened. Routing drives both train movement and route-opening checks, so any change in behaviour would be visible in play.

Right now the routing code uses the old model vocabulary throughout. On a Signal it asks for hasSwitches, getUpSwitches, getDownSwitches, isConnected, getUpTracks, getDownTracks, getUpNeighbours, getDownNeighbours, getCrossing, getCrossingTracks, getTrains, getUpTrack and getDownTrack. On a Consist it uses getTracks and isWaiting. It also calls getNodes and getTracks on the Layout, getPorts on Elements, getTrackDirections and getNextTrack on Port, getStation and getCars on Junction, and getName on Label. Those accessors have been renamed on the model, and the callers I can see in the switch engine, train utilities and route selector already use the new names, such as getTargets, getLeftConnections and getLinkedSegments. This class is one of the callers still left on the old names.

I will update each call site to the current accessor and leave the logic alone. I could add the old names back on the model as aliases, but that would leave two names for every property, and the rest of the codebase has already moved to the new names. Renaming the calls keeps one vocabulary. Several of the new names do not obviously describe what they return. Up switches become getNextTracks, down switches become getOutgoingSwitches, down neighbours become getIncomingSwitches, and trains on a track become getLeftConnections. So I have to go by the model's actual mapping and not by what the names suggest.

Ordering matters most here. The vertical-track branch takes the first connected switch in list order. The generic up and down loops use only the first element, because the loop body always returns. The two-train rule makes index 1 follow index 0. If a renamed accessor returned a different or reordered list, routing would change without any error. I need to confirm that getNextTracks, getOutgoingSwitches, getUpperLinks, getLowerLinks and getLeftConnections return the same underlying lists as before.

There are a few spots to handle carefully. In routeHelper, the connected check on newSig appears twice in each condition, and both copies have to change. The down-only branch now reads getIncomingSwitches and the up-only branch reads getPreviousTracks, and they must stay mirror images. getLane replaces Port.getNextTrack and also Signal.getUpTrack, while getCrossLane replaces getDownTrack. These are different receiver types, so the reuse of getLane should be fine, but I will check that each returns a Signal with the same meaning. In findSignalByName, matching on getSignalID in place of getName only works if the ID holds the same string that callers pass in. That needs a look. hasNeighbourInDirection still treats value 0 as up and value 1 as down, and it still counts only switches.

The other model callers are being moved in the same way, and the train utilities already use getSegments and getLinkedSegments. Once the model's interface and its implementations use only the new names, any missed call here will fail to compile, which helps catch omissions. Raw List and EList casts stay as they are.

Tests should pin down the current behaviour. Going up on a vertical track, a connected switch should win over plain neighbours. A slash reached from a vertical track should flip the direction. A track holding exactly two consists should get one leader and one follower in list order. The station-track ratio below 0.6 should reset the count to 0, while 6 of 10 keeps it. A third consist should still produce "Can not open, one track can only contain up to 2 consists". The locked closer-station message should appear when that junction's station is locked. Finally, the route-collecting search should still skip ports that lead back to where it came from.